The notification service can leave the device's partial wake lock held. Each start command creates and acquires a new lock, but only the newest one is released when the service is destroyed, so a lock from an earlier start stays held. Also, when the notification icon fails to load, nothing is posted and the service never stops, so its lock is never released. Both cases drain the battery. The wake lock should be released in both cases.

In handleIntent the service calls pm.newWakeLock for a PARTIAL_WAKE_LOCK and acquires it on every start command, overwriting mWakeLock. onDestroy releases only mWakeLock. If a second start comes in while the first fetch is still in flight, the first lock is no longer referenced and is never released. To fix this, handleIntent should release the previous lock, if one exists and isHeld(), before it creates the new one. Then only the latest lock can still be held when onDestroy runs, and I need to update the onDestroy comment to say so. The null check covers the first start, and the isHeld check guards against a lock that was already released.

The second leak is in the type 16 branch. When iconUrl is not empty, the SimpleImageLoadingListener handles only completion, so a failed load posts nothing and leaves the service running. Overriding onLoadingFailed to call stopSelf() ends the service, and onDestroy then releases the lock. I considered releasing the lock inside the callback, but that would split the lock handling between two places; stopping the service keeps onDestroy as the single release point. I also need to import FailReason and extend the comment to say that a failed load stops the service.

A test should point a notification's image at a missing file, trigger the alarm, and assert the latest wake lock is not held. It should then start the service twice and check that the first lock is released after the second start.